The still-water fluid's fog override reads values off the camera and its entity that it never uses. Because of that, the test has to build a real Camera from a live wisp entity just to call it, and a null camera crashes. Fog should depend only on render distance, and it should be testable without a camera.

Right now modifyFogRender in the still-water fluid extension copies environmentalStart and environmentalEnd into locals that are never read. It also calls camera.getEntity() and then entity.level(), and drops the result. None of this touches the fog. The only real work sets environmentalStart to 0 and the end to 48 or the render distance, whichever is smaller. Because of the dead dereference, a null camera throws, so the test builds new Camera(wisp) and drags in the net.minecraft.client imports. I'm deleting the dead reads and the Entity import rather than keeping them behind a null guard. They have no purpose, and a guard would only hide that the camera is irrelevant.

With that gone, the test can pass null for both camera and environment. It should check that a distance of 160 gives an environmentalEnd of 48 and a distance of 32 gives 32. That pins the min behaviour described in the method's comment. The net.minecraft.client import in the test can then go, since Camera is probably its only use. The fog colour check stays as it is. I'm also rewording the class comment from "job" to "feature".